When the patient check in the phone dialog fails, whether from an exception or a Volley error, the "Seems like a network issue. Please try in a moment." message is not reliably seen. It should appear as a short toast so the user knows to retry.

Right now both failure paths in PhoneDialogFragment's patient check call Utils.showSnackBar and anchor the message to bt_continue. One is the catch block that logs "check patient" and the other is the Volley error listener. A snackbar is attached to a view's hierarchy, so inside a DialogFragment it probably lands behind the dialog or in the wrong container. It can also fail to show if the view is no longer attached when the async callback fires. Showing a Toast through parentActivity avoids depending on the dialog's views, and it is shown above the window.

I keep the message text identical and use Toast.LENGTH_SHORT. The pDialog dismissal stays as it is. Toast needs to be imported, and parentActivity must be non-null when these callbacks run, which still needs a check. A test should force a Volley error and also an exception, then confirm the toast text appears and pDialog is dismissed.